MessageSender's data helper spells out com.alibaba.wukong.im.MessageContent.CustomMessageContent in full twice, even though the file already imports from that package. The long names make a short method hard to read. It should use the same short, imported form as the rest of the file, with no change in behaviour.

MessageSender.data returns null when the message is null or its content is not a custom message content. Otherwise it parses the custom content's data string with Gson into the requested type, and returns null if Gson throws a RuntimeException. Both the instanceof check and the cast name the nested type by its full package path. The file already imports Conversation, IMEngine, Message and MessageBuilder from that same package, so the long form is only noise.

I'll import MessageContent and refer to MessageContent.CustomMessageContent. I prefer this over importing the nested class directly because the outer prefix shows where the type comes from, and another file in the project probably already uses it in that form. I should check that no other MessageContent type is imported here that would clash. This is a rename only, so existing tests of data() should keep passing as they are, and no new test is needed.